The app's Glide configuration module is written against placeholder types and odd, unclear names instead of Glide's and OkHttp's public API, so Glide never applies our setup: the memory cache and bitmap pool sizes, the 50 MB disk cache, the RGB_565 and no-animation defaults, the log level, and the OkHttp client that records redirect targets in `redirectUrlMapping`. I want it to be a real Glide app module that Glide finds at startup. Image loading should behave as the module describes, and redirect mappings should still be saved for URLs tagged with `&saveRedirectUrlMapping=true`.

Today `TivoGlideAppModule` extends `ConfigModule` and imports `GlideRegistry`, `GlideUrlModel`, `OkHttpClientFactory`, `UrlParser`, `LruMemoryCache`, `DiskCacheFactory` and similar types from the `unnamed` package. The overrides take `com.bumptech.glide.a` and `com.bumptech.glide.b`, and the builder calls are single letters (`g`, `b`, `e`, `c`, `f`). The intent is readable from the log lines and comments: set a memory cache and a bitmap pool sized by `MemorySizeCalculator`, a 50 MB disk cache, default request options, a log level that depends on `PreferenceUtils.isDebugLoggingEnabled`, and an OkHttp-backed URL loader whose interceptor strips `&saveRedirectUrlMapping=true` and records where redirects point.

None of this reaches Glide, because the module is not Glide's `AppGlideModule` and the types it touches are not the real ones. My plan is to keep the behaviour and move each piece to the matching public API. The class extends `AppGlideModule`. `registerComponents` takes `Glide` and `Registry`. The client becomes an `OkHttpClient`, registered with `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. The options use `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool`, `setDiskCache(new InternalCacheDiskCacheFactory(...))`, `setDefaultRequestOptions` and `setLogLevel`. For the request options, `disableAnimation(true)` becomes `dontAnimate()`. The downsample field `DownsampleStrategy.b` is unclear, and I read it as `AT_MOST`. I'm choosing not to wrap the old types in adapters, because that would keep Glide unaware of the module.

The interceptor needs care. `UrlParser.parse(...).toUrlBuilder()` maps to `HttpUrl.parse(...).newBuilder()`. `HttpUrl` has no `origin()`, so I build the prefix from `scheme()`, `host()` and `port()`. This always writes the port, so the saved redirect string is `scheme://host:port` plus the `location` header, even for the default 80 or 443. Anything that compares these strings exactly should probably be checked. `chain.proceed` throws `IOException`, so `resolveRedirects` has to declare it. The lambda passed to `addInterceptor` satisfies `Interceptor.intercept`, which allows that exception. `HttpUrl.parse` returns null for a string it can't parse, and `url.newBuilder()` would then throw. The input is the already-valid request URL with one parameter removed, so I expect this to stay rare, but it's worth remembering. The mapping key is still `response.request().url().toString()`, the URL with the parameter removed.

Edge cases I'm keeping as they are: a `location` header that is already absolute gets the origin prefixed anyway, and a redirect without the tag is not recorded. I'm not changing either of those here.

Outside this file, Glide finds an app module through a generated class, looked up by name, that forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `TivoGlideAppModule`. That forwarding class has to exist in the `com.bumptech.glide` package. The build also needs Glide's OkHttp3 integration and OkHttp on the classpath, and other users of the `unnamed` types probably need a look.

A test should check four things. Glide's builder ends up with an `LruResourceCache` and an `LruBitmapPool` at the calculator's sizes and a disk cache of 50 × 1024 × 1024 bytes. The default options prefer RGB_565, downsample at most and don't animate. The log level follows the debug preference. Through a mock server, a tagged URL that returns a redirect is requested without the tag, and `redirectUrlMapping` maps the untagged URL to scheme, host, port and location, while an untagged request leaves the map unchanged.